Across the Android views and adapters, findViewById results are still explicitly cast to TextView, ImageView, RelativeLayout and the like. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In MPSpinner.initView I inflate widget_mp_spinner into the layout and then look up rl_spinner_layout, iv_spinner_icon and tv_selected, casting each result to RelativeLayout, ImageView and TextView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I simply drop them and let inference pick the type from the local variable or the arrowIcon and selectedText fields. Keeping the casts for readability isn't worth it. They duplicate the declared types and draw redundant-cast warnings.

The runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, and null handling does not change. The same cleanup has to go through the other view holders and loading layouts (StaffHomeAdapter, SpinnerAdapter, AttachmentAdapter and the rest), and through any remaining files that still use the old cast style. This probably relies on the project's compile SDK being recent enough for the generic signature, which I should confirm. No new test is needed beyond the build compiling and the spinner still inflating and responding to clicks.